The gridding screen does nothing. It sets no layout, shows no map and draws none of the project's points or saved contours. The start button cannot build a grid, and nothing can be exported. Most of its actions are empty, and the map centre is shown as raw unrounded numbers. Users need to open the screen, see their survey data on a map and pick points, contours or both as the source. They should be able to build an elevation grid in the background and see its outline. From it they should be able to export an ESRI ASCII grid, trace contours, or save the grid nodes as project points.

Right now `onCreate` only calls the superclass. Almost every public method is an empty body: `loadPointMarkers`, `loadContoursToMap`, `zoomToData`, `refreshGrid`, `startGriddingByMode`, `generateContours` and others. `savePointsToDb` returns false and `writeAsciiGrid` returns null without writing anything. The background task and the result runnable call back into these members. `GridResultRunnable` calls `dismissLoadingDialog`, `loadContoursToMap` and `refreshGrid`, and reads `elevationGrid`, `gridRows` and `gridColumns`. So a finished grid job has nothing to draw or report. The fix is to fill these members in, not to add a parallel path.

Setup comes first. I inflate the layout and open both helpers. Points and projects live in the coordinate database (byte 1), and contours and 3D features in the measure one (byte 0). The older field names are aliased to the same objects, because other code probably still uses them. The `source` extra chooses contours or points. The grid defaults to 50 by 50, and the map's camera-idle listener feeds the latitude and longitude fields. `formatCustom` rounds through `CoordinateFormatter` or converts to UTM. Its output is split on spaces, so the parts must stay space-separated.

The centre of the work is a single `computeExtents` routine. Points use column 1 as "lat,lng", and only points with a parseable elevation in column 7 count. Contours come from the WKT in the save table. The routine fills the point, contour and combined extents plus the older-named copies, and sets `hasPointData` and `hasContourData`. A bad row is skipped rather than aborting the whole pass. `startGriddingByMode` refreshes the extents, refuses with "no data" when the chosen source is empty, and then hands off to `GridBuilderTask` on the single-thread executor. `fixNoDataProjects` and `selectDataType` only move `pointMode` and keep `dataSource` in step. When nothing is loaded the extents stay at the sentinel values, so `zoomToData` must return early. It also has to cope with a map that has not been laid out yet. There I fall back to centring on the data instead of calling `newLatLngBounds` with the view's own size.

`showWaitDialog` currently dismisses and recreates the dialog every time. I change it to update the message of a dialog that is already showing, so a second call does not flash the dialog. `dismissLoadingDialog` also clears the field, so the "showing" check stays honest.

For output I use the convention x = latitude and y = longitude. The ASCII grid therefore writes `originY` as `xllcorner` and `originX` as `yllcorner`, with separate `dx` and `dy` cell sizes. Rows are written from the last one back to the first, which gives north to south, with `Locale.US` formatting so decimals use points. Export is triggered by request codes 92 or 112 and runs off the UI thread. `generateContours` splits each cell into two triangles and places nine levels that divide the range into ten bands. It skips everything when the grid is flat (step is zero), merges the segments from `KmlUtils.contourSegments` with `LineMerger`, and stores them with a gradient colour. `savePointsToDb` writes each node as a point with its elevation in metres and a "DTM n" name.

A Robolectric test in the style of `ContourActivityTest` should fix the behaviour. It should set a known grid and origin and check the ASCII header values and that the first data row is the northernmost. It should check that a grid rising steadily yields contours only at the interior levels, and none at all on a flat grid. It should also check that starting with an empty source reports no data rather than queuing a job.